Two things in the connection tests read poorly today. The game-start test expects "Connection closed." with no explanation, so it looks as if the messages before InitGraphics cause it. The error-message test also checks a plain close, which is not an error. Both should read clearly.

In gameStartClearsFieldAndPaneAndDropsWhatCameBefore, play() is fed a Bogus message, a Message and an UpdateSteammon ahead of InitGraphics. The assertion that the result is "Connection closed." looks as if those early messages trigger it. In fact read() returns because the server closes the stream. That is worth a short comment beside the assertion so nobody "fixes" the expectation later. The reference to job 10 in that comment is unclear to me, but I keep it as the marker for the server's close.

The test that lists error results, such as "Unknown message type: Bogus", "Unknown color: green" and "Steammon nobody not found", ends with play("InitGraphics$") expecting "Connection closed.". That is the normal end of a session, not an error case. The game-start test already pins that result, so I drop the duplicate check rather than move it. Afterwards, the game-start test alone must still assert "Connection closed." together with the cleared pane text "> Game starting...". Each error-producing input must keep its exact message.